The download records screen has no tests for two situations users can hit. In the first, the system download manager reports that a handout download failed. The record must then stay undownloaded: the cached download state stays as it was, and tapping "view" still shows the "请先下载文件" prompt instead of trying to open a file that is not there. In the second, the user loads a second page and then pulls down to refresh. The list must return to just the first page, with the newest record on top, and must not keep or add to the appended rows.

The existing tests in this class drive paging with a touch-based pullUp on the list's refresh layout. They check that a load-more grows the list to 12 rows and that no request for current=3 goes out once the data runs out. What they leave alone is the download lifecycle after the system takes over, and the refresh path. Both carry state that could go wrong without anyone noticing. The record's downloaded flag lives in the cache held by AppTokenUtil.getDownloadCache(). The list contents have to be replaced, not appended to, when the first page comes back again.

For the failure case, I tap down_but on the first row and take the download id from the cached DownBean. Then I fetch the matching request from Robolectric's shadow DownloadManager, set its status to STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE to our own package with that id. I also set the request title to the handout's file name. The completion receiver probably reads the title to match the record, and without it the test might pass only because nothing matched. I then idle the main looper and assert that the cache string has not changed at all. Comparing the whole string is stricter than checking one flag, and it catches any partial write. The user-visible side is tapping detail_but, which must give the "请先下载文件" toast.

For the refresh case, the obvious move is to reuse the touch-event approach from pullUp with a downward drag. It does not work here. SwipeRefreshLayout only calls its OnRefreshListener after the spinner animation settles, and Robolectric does not run that animation. Calling setRefreshing(true) from code probably does not notify the listener either. So I read the private mListener field by reflection and call onRefresh directly. That is the same call the layout would make, and the helper's comment records why. It is fragile if the library renames the field, but the failure would be loud and in one place.

The sequence for user 1005 is: open with 10 records, touch row 0 so the first page is surely bound, pull up and wait for 12 rows, then pull down. I wait for the count to stop being 12 rather than to become 10. If the activity wrongly appends the refreshed page, the count goes to something like 22, and the test should fail on the equality with 10 instead of timing out. Checking that the first row's down_time is "2025-05-12 20:00:00" pins the order and content, not just the size.

No production code is touched from here. If either test fails, the activity's refresh handling or its download receiver needs a look. New imports are DownloadManager, Context, TextView, SwipeRefreshLayout and java.lang.reflect.Field.